When a coupon code is confirmed in the ticket-scan popup with a hardware Enter key, such as a keyboard-emulating barcode scanner, the code gets processed and logged twice. Each confirmation should trigger exactly one scan, whether it comes from the soft keyboard's Done button or a physical key.

The editor action listener on `editText` currently fires when `actionId` is `IME_ACTION_DONE`, or whenever a key event is present with action DOWN or UP. A physical Enter key sends both a DOWN and an UP event, so `Log_User.logSaisie` and `onBarcodeScanned` each run twice for one press. The soft keyboard's Done usually arrives with a null event, so that path probably works today.

I'll keep one condition, now requiring two things: either `actionId` is Done or an event is present, and either the event is null or its action is `ACTION_DOWN`. Done with a null event still fires. Key events fire only on DOWN, so the UP half is ignored, and so is a Done that arrives with an UP event. I considered using UP instead of DOWN, but DOWN reacts as soon as the key is pressed. The listener still returns false, so default handling is unchanged. A test should check that a DOWN plus UP pair calls `onBarcodeScanned` once, and that Done with a null event calls it once.